The live item mark request still reads its server base URL from the old debug flags class and imports the string builder helper from the old text package. Other live request classes now use the live module's config and the relocated helper. This request should do the same, so all live requests build their endpoints from one shared base URL.

Right now LiveItemMarkRequest builds its endpoint by concatenating DebugFlags.serverUrl with "liveItemMark" through StringBuilderHelper from base.text.builder.outline. LiveGetStickerRequest and LiveRoomListRequest are moving to LiveConfig2.serverUrl and to app.util.text.StringBuilderHelper. If this class stays on DebugFlags, it can point at a different host than its siblings, or break once the old packages go away. I am keeping this to an import and reference swap rather than adding a new URL builder, because the concat pattern and the robust PatchProxy guard are the same in every request class. Only the source of the base URL and the package of StringBuilderHelper change.

No separator is added, so LiveConfig2.serverUrl has to end where the path name can follow directly, as the sticker request notes. That still needs checking. I also need to confirm the new StringBuilderHelper.concat has the same signature. A test should assert that the URL equals LiveConfig2.serverUrl followed by "liveItemMark".